The lambdas and actions in this code return the Kotlin unit value through an unclear alias, `W5.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the return values hard to read and to check. Every such return should name the standard unit object directly, with no change in behaviour.

In this file, the two action paths of ChannelInfoAction both end by returning `W5.B_2.a`. One path clears the state after the category id is passed on. The other, showUserInfo, fills in the user info on ChatViewModel. `W5.B_2.a` is an opaque name for what is probably the unit singleton, and the surrounding classes already type that value as `kotlin.Unit`. Referring to `kotlin.Unit.INSTANCE` says plainly what is returned. I prefer this to adding a local constant or a helper, because the standard name needs no lookup. Behaviour should not change as long as `W5.B_2.a` really is the same object, and that still needs a look before I rely on it.

The same substitution is needed across many other classes. That includes the Compose content lambdas, the progress listeners, and the places that bind `kotlin.Unit unit` locally or pass it to `t(...)`. After that I should search the project for any remaining `W5.B_2.a` references. A test could invoke these actions and assert that the result is identical to `kotlin.Unit.INSTANCE`.